The Alexa down channel class refers to its HTTP call, callback and response types through oddly named aliases (js0, t1a, ur0) in a package called unnamed, and calls members with unclear one-letter names such as a(), d() and m(). Nothing readable says what these are, and the class cannot be built or tested against the real OkHttp API that the rest of the library uses. It should work directly with OkHttp's own call, callback and response types. Its listener interfaces should expose those types too, so that callers and tests can build ordinary OkHttp responses.

Right now HTTP2DownChannel builds the directives call with HttpConnection.client.a(...) and enqueues it through FirebasePerfOkHttpClient with an anonymous js0 callback. It reads the status through response.m() and passes it to isErrorCode. The ping timer does the same kind of thing: it makes a call with a(pingRequest) and closes response.d() when the ping succeeds. Going by how they are used, js0 is the callback, ur0 the call and t1a the response, and d() and m() are the body and the status code. ResponseListener and ConnectionListener both take a t1a, so the unclear type spreads out to everything that implements them.

I'll switch to okhttp3.Call, Callback and Response, use newCall for creating calls, and read the Kotlin properties response.body and response.code. Since body is nullable, the safe call before close() stays as it is. I could keep the aliases and just rename them locally, but that would still leave the module tied to a package no one can resolve. Using the real types means test code can build a Response with Response.Builder and hand it straight to the listeners. I am also changing AlexaSettings.endpoint to AlexaSettings.getEndpoint() and HttpConnection.client to HttpConnection.getClient(). Those two accessors probably live in Java or are declared as explicit functions, so I still need to check their declarations to make sure these names resolve.

Several other places have to change along with this. DownChannelConnectivityManager.onSuccess and AlexaDownChannel.onResponse implement these interfaces, so they move to Response. AlexaDownChannel should read response.body and response.code in place of d() and m(), and its doc comment needs the same update. AlexaRequest builds the requests passed to newCall, so it should switch to Request.Builder with url and addHeader, and build() should return Request. The class calls log(this@HTTP2DownChannel, ...) and loge in a two-argument form, so the logging utilities need top-level functions that take the tag object as their first argument. The player's imports also need to point at okhttp3 and exoplayer2.

The down channel itself is hard to test because it starts a network call as soon as it is constructed. The more useful tests drive ResponseParser with an OkHttp Response that has a multipart/related body. An ExpectSpeech directive should come out with its timeout and its initiator. An unknown directive name should give null. I'll also add a Robolectric check that asking for an access token without Amazon sign-in reports exactly one error.